The technician screen in the dispatch UI builds its rows, columns, boxes and spacers through our own layout helper layer, not through the standard Compose foundation layout functions. Other dispatch and rescue screens are moving to the foundation entry points, so this screen is now the odd one out. That means two code paths to keep in step, and a risk that spacing or measuring quietly drifts from the library. The technician screen should build its layouts directly on Compose foundation, with the same look: the same gaps, dividers, weighting and indicator box.

Right now `TechnicianLambda` gets its measure policies from project wrappers. `ColumnLayout.columnRule` serves the outer column and the weighted text column in each alert row. `RowLayout.rowRule` serves the alert row and the space-between technician header row. `BoxLayout.box` draws the clipped, rippled indicator. `Spacers.spacer` makes every gap. Each of these does roughly what a foundation function already does: `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `BoxKt.Box` and `SpacerKt.Spacer`. The sibling card and media files are already being switched to those calls, so keeping the wrappers here leaves one screen on a separate path.

I'll swap each call in place and leave the structure around it as it is. The replaceable groups stay the same: -483455358 for columns, 693286680 for rows and -1323940314 for the layout node. The compound key hash, the composition-local map and the applier handling also stay the same. `ColumnScopeImpl` and `RowScopeImpl` remain, so `RowScopeImpl.weight` still gives the text column its share next to the fixed icon and spacer. The arrangement and alignment arguments pass through unchanged: `Arrangements.top` with `Alignments.start`, `Arrangements.start` with `centerVertically`, and `Arrangements.spaceBetween` with `Alignments.centerVertically`. I'd rather not rewrite these blocks as higher-level composable calls. The surrounding code is written at the group and node level, and changing group structure would also change the recompose keys.

The main trap is argument order. `Spacers.spacer` takes the composer first and the modifier second, while `SpacerKt.Spacer` takes the modifier first and the composer last. Every spacer call needs that flip. These are the 10f gaps on both sides of the `HorizontalDivider`, the 8f width after the icon, and the 2f height before the old-to-new change line. The box call keeps the same shape: the chained modifier built from `clipped` and the `MultiLambda` ripple, then the composer, then 0. So only the receiver changes there.

The conditions around these calls stay put. The divider with its spacers still appears only when `index > 0`, so the first alert has no leading divider. The change line still shows only when `alert.kind == "change"` and `alert.field` is not null, with "-" in place of a missing old or new value. After the swap, the `BoxLayout`, `ColumnLayout`, `RowLayout` and `Spacers` imports are unused and should go. The foundation `BoxKt`, `ColumnKt`, `RowKt` and `SpacerKt` imports come in instead.

In one of the sibling files, the modifier materializer also moves to `LayoutKt.modifierMaterializerOf`. I still need to check whether this file's node emission goes through a similar local materializer and should follow. I also need to check whether the old layout and spacer helpers have other callers before anyone removes them. I'd leave that removal for a separate step.

For testing, a Compose UI test on the alert list should pin down the layout. It should check that the first alert has no divider and later ones have one with 10 of space above and below it. It should check the 8 horizontal gap between the icon and the text column, and that the text column takes the remaining row width. It should check that the change line shows only for named-field "change" alerts, placed 2 below the title text. Alongside that, the technician header row should keep its space-between spread. The indicator box should still clip to the token shape and show the ripple.